The bitmap helper leaks. Every time it decodes from a raw resource, including the file0 fallback, it leaves the input stream open. When decrypting a packed image fails, it also leaves both file streams open and leaves the temporary ".d" file in the app's folder on external storage. Screens that load many images, or hit the fallback often, pile up open handles and stray files. Every path should release what it opens, and the returned bitmaps should stay the same.

Right now readBitMap opens a raw resource with openRawResource, hands it to BitmapFactory.decodeStream and returns the result without closing the stream. The loader that takes a localid does the same in three places that decode R.drawable.file0: the localid==0 case and the two fallback paths that reload file0 after a failure (System.gc() runs just before one of them). In the decrypt branch, buf and buo are opened for FileDecryptor.main. If that call throws, the code goes straight to readBitMap(context, R.drawable.file0). The streams stay open and the partly written temporary file, named by localid with a ".d" suffix under the package directory on external storage, is never deleted. The normal path has its own delete step, and the failure path skips it.

I'll close each resource stream right after decoding, and wrap the close in a try/catch that ignores the error, so a failed close never loses a bitmap that has already decoded. Inside the fallback catch blocks the exception variable is named e1, because e is already in scope there. On decrypt failure I'll close buf and buo and delete the ".d" file before returning the fallback. Those close calls can themselves throw. The surrounding try probably catches that, but I need to check what that outer handler returns. A finally block would be tidier, but the existing structure returns early from inside the catches, so local cleanup disturbs the code less. Tests should cover two things: a decryption failure leaves no ".d" file behind and still returns the file0 image, and readBitMap still returns a decoded bitmap.